The play test stops once level 1 is cleared and the game reaches level 2's intro. Nothing covers what happens after that: level 2 should bring an enemy, and touching it should end the game and return to the title screen. Extend the test to pin this down.

Today the test starts a level, climbs through it, and checks two things: each platform scores 100, and the last one adds twice the remaining time. It ends at the next level's intro, where state is 2, phase is 0 and level is 1. To go further I need to start that level the way startLevel already does. That means waiting for the intro, pressing 5, and then waiting for Ready and Go! to finish. Rather than copy that sequence, I'll move it out of startLevel into a shared play(game) helper in the base test. startLevel then calls it, and my test calls it again for level 2.

On level 2 I climb, then assert enemyActive is 1. Next I read enemyX and walk toward it: '6' if galaxX is to its left, else '4'. I stop once the two are within 8 of each other. The enemy probably moves, so I read enemyX once and accept that tolerance. Collision should then set gameOverTimer above 0, and the game should eventually return to TitleScreen. I'm also renaming the test to describe the new behaviour.